In the establishment list, the status label appears for ACTIVE establishments even though nothing sets an icon or text for them, so it can show as empty or as stale content from a recycled row. The label should appear only for in-progress establishments.

Right now the binding sets progressText visible when zenroVioEstablishmentData.status is ACTIVE or IN_PROGRESS. The existing comment admits that for ACTIVE neither the icon nor the text is set afterwards. So for an active establishment the label is visible with whatever content the view already has. In a recycled view holder that is probably leftover data from a previous in-progress row, or else an empty label. The when block that follows only fills the label in for the in-progress case.

The simplest fix is to make visibility match what is actually populated. I'll restrict the visible condition to IN_PROGRESS only and update the comment to match. I could instead add an icon and text for ACTIVE, but nothing asks for an ACTIVE label, so hiding it is the right outcome. Every other status, ACTIVE included, now goes through setVisibleOrGone with false. A test should bind an ACTIVE item and assert that progressText is gone. It should also bind an IN_PROGRESS item and assert that the label is visible with its icon and text set.